When the infinite light source is right-clicked on a block, it swaps that block for the light block and copies over any matching block-state properties. The property-copy loop uses a raw iterator with explicit casts, which is noisy and produces unchecked warnings. The behaviour should stay the same while the loop becomes clean, type-aware Java.

Right now the procedure builds `_bs` from the light block's default state and reads the old state `_bso` at `_bp`. It then walks `_bso.getProperties()` through a raw `java.util.Iterator`, casting each element to a raw `Property`. For each one it looks up a same-named property on the new block's state definition and, if found, tries `setValue`, casting the result back to `BlockState`. The casts are leftovers of raw typing. `getProperties()` can be iterated directly as `Property<?>`, and `setValue` already returns a `BlockState`, so neither cast is needed.

I'm using an enhanced for-loop over `Property<?>`. I'm keeping `_propertyNew` as a raw `Property` on purpose, because matching the wildcard type of the old property to the new one can't be expressed generically. The raw `setValue` call is what lets the value pass through, and the existing try/catch still swallows any mismatch. The null check, lookup by name, and exception handling all stay as they are. A test should confirm that a source block with a shared property, such as waterlogged if the light block defines it, keeps that value after replacement.